The expense image service fails to resolve its dependency because it asks Koin for the concrete AutoKeyRepository class, while only AutoKeyRepository2 is registered. Resolution breaks at runtime. It should receive the same repository instance other callers get from the existing local factory.

Today the module registers a factory typed as AutoKeyRepository2 using LocalRepositoryFactory. That factory builds an AutoKeyRepository from ServiceConfig and returns it as AutoKeyRepository2. The factory's doc comment says plainly that the AutoKeyRepository class itself is not bound. Koin matches by the declared type, so anything that asks for AutoKeyRepository finds no definition. The expense image service does exactly that, so it fails when resolved.

I could add a second factory declaration for AutoKeyRepository, but that duplicates the construction logic. Instead I will add a secondary binding, bind AutoKeyRepository::class, on the existing definition. Both types then resolve through one definition, and this also needs the AutoKeyRepository import. The same pattern is being applied to the document handlers in the data module. I will update the LocalRepositoryFactory comment so it no longer claims the class is unbound. A test should check that the module passes Koin's verification and that get<AutoKeyRepository>() returns an AutoKeyRepository instance. Because it is a factory, each get returns a new instance.